Password encryption and decryption rely on the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder` classes. These are not a supported API and are gone from newer Java releases, so the project cannot build or run on a current JDK. Move the Base64 step onto the standard Java library. Passwords that are already encrypted and stored must still decrypt. Newly encrypted values should keep the same text layout as before, so nothing downstream that stores or compares them has to change.

Today `encrypt` runs the plain text through a 3DES cipher built from `build3DesKey(secretKey)` and the fixed `IV`. It then turns the cipher bytes into text with `sun.misc.BASE64Encoder.encode`. `decrypt` goes the other way with `BASE64Decoder.decodeBuffer` before the cipher step. The only reason to touch this is the dependency on the `sun.misc` classes. The cipher setup, key building and error handling stay exactly as they are.

The obvious replacement is `java.util.Base64`, but the basic encoder emits one unbroken line. The old encoder, as I understand it, wraps long output into lines of 76 characters separated by newlines. I use `Base64.getMimeEncoder(76, new byte[] {'\n'})` so the stored text keeps that wrapped shape. I still need to check whether the old encoder also added a trailing newline or used the platform line separator. If anything compares encrypted strings exactly, that matters.

For decoding I use `Base64.getMimeDecoder()` rather than the basic decoder. It ignores line separators and characters outside the alphabet, as `decodeBuffer` did with whitespace. That means values written by the old code, with or without wrapping, still decode.

Other classes in the project probably use `sun.misc` Base64 too and need the same treatment. The build's Java level should also be checked. Tests should cover three things:
- an encrypt/decrypt round trip
- a plaintext long enough that its ciphertext exceeds one 76-character line, confirming the `'\n'` break appears and still decodes
- a known ciphertext produced by the old code, confirming it still decrypts to the expected password